The webview activity builds its beacon-ranging payload and resets its decision data using JSON types from an unclearly named package (`o.b.b`, `o.b.a`), with single-letter methods like `B`, `z`, `A` and `r`. That is hard to read and hard to check. The JSON helper it depends on is moving to the standard `org.json` classes, so the activity needs to build and pass standard objects too. The payload must stay the same: same keys and value types, session times as whole-second strings, and times of zero or less left out.

Today the ranging listener creates a `b` as the payload and an `o.b.a` as the beacons array. For each ranged beacon it fills a `b` through `B`, `z` and `A`, chosen apparently by value type, and appends it with `r`. It then attaches the array and the result of `Json.locationToJson(location)`. If the session start or end time is positive, it adds it as milliseconds divided by 1000 and turned into a string. On start, the decision data holder is reset to a fresh `b`. None of these names say what they do, so the reader has to infer the overloads from the values passed in.

The helper class is switching its signatures from `b` and `a` to `JSONObject` and `JSONArray`: `flatten` and `putLocation` take the standard types now, and `flattenValue` checks for them. `locationToJson` is probably converted the same way, and if so, passing its result into an `o.b.b` would no longer line up. So I switch this activity wholesale to `JSONObject` and `JSONArray` and use `put` throughout. I considered keeping the odd types and adapting at the boundary. That would mean converting back and forth for no gain, while the rest of the codebase is visibly moving to `org.json` and the standard client types. `JSONException` is already imported, so the existing catch around the payload build still fits what `put` throws.

The overloads need care. `put` has int, long, double, boolean and Object variants, so each getter picks its own overload by static type. The wire format should therefore match what the separate single-letter methods produced, but I should confirm the return types of `getMajor`, `getMinor`, `getSignal`, `getTx` and `getCount`. The range times stay strings because I keep `String.valueOf(... / 1000)` as it is, along with the `> 0` guards. A null uuid or mac passed to `JSONObject.put` drops the key instead of storing null, and I can't tell whether `B` behaved the same way. That is worth a quick look. An empty beacon list still yields an empty `beacons` array.

Beyond this file, `State.getInstance().getDecisionData()` must hold a `JSONObject` for `set(new JSONObject())` to compile. I need to check that holder's declared type and any readers that cast its contents. Anything else in the project that consumes the ranging payload or still imports `o.b` types needs the same review.

A test should build the payload from a fixed location and two fake beacons and pin down several things. All seven beacon keys should be present with numeric or string types as expected. `location` should be a nested object. `range_start_time` should be the string seconds value, for example 1500000000123 ms giving "1500000000". Both range keys should be absent when the times are zero or negative. A separate check should confirm that starting the activity leaves the decision data as an empty `JSONObject`.